The height accessor on BaseItem is named getHeight3. The trailing "3" says nothing and confuses anyone reading the item or canvas code. It should be renamed to a plain, conventional height getter, and every place that calls it should keep working exactly as it does now.

Right now getHeight3 is final on BaseItem. It calls layout() when contentHeight is -1, which marks the layout as stale, and then returns the height. BaseItem.paint calls it to size the box it draws, and MenuCanvas.getItemHeight calls it too. MenuCanvas falls back to 16 when the result is -1 or when an exception is thrown. The "3" suffix has no meaning that I can tell. The doc comment on contentHeight repeats the odd name.

I'm doing a pure rename to getHeight, with no change in behaviour. That means updating the paint call, the comment on contentHeight, and the call in MenuCanvas.getItemHeight. Because the method is final, no subclass can override it. I still need to search the project for any other callers and for subclasses that already declare a getHeight of their own, since those would now clash. There is no new logic to test. The check is that the project compiles and that item heights and painting stay the same, including the 16 fallback.